When an update download fails in the update fragment, the user cannot retry. Each fragment instance starts the download service only once, so later taps do nothing. After a failure the user should be able to start the update again, with the screen back in its ready state.

At present mDownLoadServiceRunning guards the download service so it starts only once, and nothing ever clears it. The onFail callback only posts a failure toast to the main looper. It posts that toast only when isAdded() is true, and it checks this before posting. So after any failure the flag stays true for the life of the fragment, and every later attempt is ignored. The fix is to clear the flag on failure. I will do that inside the runnable posted to the main looper, so the write happens on the same thread that probably reads the flag when the user taps.

I clear the flag whether or not the fragment is attached, since it is plain field state. Calling showData() to redraw the screen, and showing the toast, still need isAdded(), and I move that check inside the runnable so it runs when the runnable runs. YUpdateDialog has the same flag and needs the same change. A test should confirm that after onFail a second tap starts the service again, and that a detached fragment does not crash.